The find page has two problems. First, when the system recreates it, for example after the app is restored, it can lose its channel or fail to come back at all. This is because the channel is only set through a constructor that takes arguments. Second, when a load-more request fails, the page counter stays advanced and paging is turned off. The user can't retry, and a later load-more would skip the page that failed. A failed load-more should leave paging available and ask for the same page again next time.

Right now Bookrack_FindFragment gets its channel only from the constructor that takes an int, and the class suppresses the ValidFragment lint warning about this. When the system recreates a fragment it calls the no-argument constructor, and there is none. Even if there were, nothing would bring the channel back. The fix is the usual fragment pattern. I add an empty public constructor, have the channel constructor also put the channel into an arguments Bundle, and read it back at the top of initView. I keep the existing channel as the default in that read, so a fragment built directly behaves the same as it does now. I'm keeping the int constructor rather than switching to a factory method because callers probably already use it. U_RecordFragment has the same shape with its type field, so it gets the same treatment.

The paging bug comes from onLoadMore running page++ before it calls requestFromModel. On failure, showError calls finishRefresh(false), which appears to turn off load-more. The counter also stays one ahead, so the failed page would never be requested again. The fix goes in showError. When page is greater than 1, the failure came from a load-more. In that case I pass true to finishRefresh so paging stays enabled, and I lower page by one so the next load-more asks for the same page. When page is 1, the failure was the first load or a refresh, and the current behaviour stays. I evaluate page > 1 before decrementing so both checks see the same value. The empty-list footer check is unchanged.

The same missing rollback exists in BookrackReadRecordFragment, BookrackFragment's empty(), and U_RecordFragment's showMessage, so they get equivalent fixes. A test should make the first load-more fail and let the second succeed. It should check that the same page number is requested both times and that the existing list stays on screen.